When a page calls the setNavBarRightBtn bridge action with only a text and no "type", the native side fails and the right navigation button never shows. Callers should be able to omit "type": the button should then get the text, and the call should report success.

In both LDPNavCtrl and TbsLDPNavCtrl, the setNavBarRightBtn branch reads the button type with a bare `get("type")` and casts the result straight to Integer, then unboxes it into an int. If the page leaves the key out, that lookup probably returns null, and unboxing null throws before the text, action or iconUrl are used. So a simple call like {"text":"分享"} breaks. I will use the defaulting form `get("type", 0)` in both handlers, so a missing type falls back to 0. Pages that do pass a type work as before. I am not adding a separate null check at each call site. I still need to confirm that 0 really means a plain text button in the code that lays out the right button.

In WebContainerTest I will send a jsbridge URL to LDPNavCtrl/setNavBarRightBtn with callbackId 11 and only the text in params. The test should check that the loaded JavaScript is exactly `javascript:window.LDJSBridge&&LDJSBridge.callback("11",0,1)`, which is the success callback. It should also check that the tv_operate TextView now shows "分享", so both the reply and the visible result are pinned down.